When a user confirms logout from the instance list, the logout call to the server goes out without the user's token, so the server probably never ends that session. The logout request must carry the current Authorization token. Afterwards the local account cache and token should still be cleared and the user sent to the login screen, as today.

In the `onConfirm` handler, the code first wipes the `account_cache` MMKV store with `clearAll()` and removes the "Authorization" header from `HttpConfig`. Only then does it build the `HttpPostRequest` for logout. That request therefore has no token to send. Its result is ignored, and `startActivity(LoginActivity.class)` runs right away. The fix is to issue the logout request first, then clear the cache and remove the header, then navigate. I could instead move the cleanup into the request callbacks. But navigation happens at once and the callback is tied to this fragment, which is being torn down, so the cleanup might never run. I keep the fire-and-forget shape and only reorder it.

I still need to check that the request library reads global headers when `request()` is called, not later on a background thread. If it reads them later, removing the header straight afterwards could still race the send. `InstanceHorizontalFragment` has the same logout flow and needs the same reordering. A test should check three things: the logout request carries the Authorization header, `account_cache` is empty and the header is gone after confirming, and LoginActivity is started.